When a geofencing event arrives with an error, building a ZoneEvent from it crashes, because such an event carries no triggering location and no triggering geofences. Error events should still be turned into a ZoneEvent, with their error code, no location and an empty geofence list, and not throw.

Right now createFromGeofencingEvent force-unwraps both triggeringLocation and triggeringGeofences with !!. An error event carries neither, so the factory throws a NullPointerException before the error code can be reported. That defeats the documented intent, which is to copy the event raw, error code included. The fix is to treat both fields as optional. The location goes through LocationFactory.createLocation with GOOGLE_FUSED only when it is present, and is otherwise left null. The geofences go through orEmpty() before the map, so an error event gives an empty list and not a null one. This keeps the requestId-only mapping unchanged. I am choosing this over filtering out error events because the comment says nothing is filtered.

For a null location, ZoneEvent's location property must accept null. That still needs a check, and callers reading it will probably need updating. StationEventFactory and the other ZoneEventFactory also need the same null handling. A test should feed an error event with a null location and null geofences, and expect the error code to be kept, a null location and an empty geofence list. A second test should confirm a normal event still maps its location and geofence ids.